The "send in chat" screen, which lets a user pick one of their chats (or start a new one) and send the question passed in under "question_id_key", does not build. Its activity extends and calls classes and methods with unclear one-letter names that do not match the documented AppCompat, RecyclerView and Firebase Database APIs. Its view-binding and click annotations carry no view ids. The screen should compile and behave as intended: list the user's chats ordered by timestamp, bind its recycler and buttons, and let back, new chat and send work. This matters because sharing a question into a chat depends on this screen.

The activity currently extends a class named `e` from the AppCompat package. It holds its chats reference as `com.google.firebase.database.e` and builds that reference with `g.a().b().a("user-chats").a(...)` keyed on the Parse user's object id. It configures the layout manager with `b(true)` and `a(true)`, and turns off change animations by casting the item animator to `bf` and calling `a(false)`. None of these names matches the documented support-library or Firebase surface, so the class cannot compile against them. The `@BindView` and `@OnClick` annotations are bare, with no ids. ButterKnife needs an id in each one to generate the binding, so the view fields and click handlers are never wired.

I will rewrite each call against the documented API and keep the behaviour the names imply. The base class becomes `AppCompatActivity`. The reference is built with `FirebaseDatabase.getInstance().getReference().child("user-chats").child(objectId)` and typed as `DatabaseReference`. The adapter receives `orderByChild("timestamp")`. `AllMessagesActivity` goes through the same conversion with the same call pattern: `b(true)` then `a(true)` on a fresh `LinearLayoutManager`. That pattern tells me the two calls are `setReverseLayout(true)` and `setStackFromEnd(true)`, in that order. The `bf` cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which `AllMessagesActivity` already uses. I prefer this one-to-one mapping over restructuring the screen, because the goal is a working build with unchanged behaviour.

The ids must match the layout and the generated binding. `SendInChatActivity_ViewBinding` looks up `R.id.chatsRecycler`, `R.id.sendBtn`, `R.id.backBtn` and `R.id.newChatBtn`. It also wires `sendBtn` as both a field and the target of `sendBtnOnClick`. So `chatsRecycler` and `sendBtn` get those ids on `@BindView`, and `backOnClick`, `newChatBtn` and `sendBtnOnClick` get `backBtn`, `newChatBtn` and `sendBtn` on `@OnClick`. The binding class itself needs its `Utils.a`/`Utils.b` calls rewritten as `findRequiredViewAsType`, `findRequiredView` and `castView`. Other screens such as `AllMessagesActivity` need the same treatment, and the rest of the project still needs a look for similar names.

A few behaviours must stay as they are. The chats path still depends on `ParseUser.getCurrentUser()`, so the screen still needs a logged-in user. `newChatBtn` starts `NewChatActivity` with request code 1000, and that must keep matching the check in `onActivityResult`. `sendBtnOnClick` opens `MessagesActivity` only when both `selectedChatId` and `questionId` are non-null. If the extra is missing, tapping send still does nothing. The selection listener keeps the send button visible only while a chat is selected.

A test should pin down the following. Binding resolves all four ids without throwing. The adapter's query targets user-chats under the current user's object id, ordered by timestamp. The layout manager is reversed and stacks from the end, and change animations are off. Back finishes the activity. New chat launches for result with request code 1000. Send launches `MessagesActivity` with the selected chat and question ids, and does nothing when either id is null.